The news screenshot tests are unreliable in two ways. In the news list test, the first article is tapped only after the list has scrolled to its last item and loaded more, so the first row may no longer be on screen and the tap can fail. The screenshots are also named with a slash, like "news/list", which places them in sub-folders rather than one flat set. I want the article tap to happen while the first row is still visible, with paging still checked. I also want every news screenshot to have a flat, dash-separated name, matching the other test classes.

In the news list test, the code waits for 10 items and 3 slider entries, takes a screenshot, and then calls scrollToPosition(9) and waits for 12 items. Only after that does it call findViewHolderForAdapterPosition(0) and perform a click. After a scroll to the end, the holder for position 0 has probably been moved off screen and recycled, so that lookup can return null. Even if a holder is returned, it may not match what was tapped. The click only works if the layout happens to keep the top row.

My fix is to change the order rather than scroll back to the top. I take the screenshot, tap row 0 while it is still visible, and read the started intent from shadowOf(a).getNextStartedActivity() right away, keeping it in a local variable. Then I scroll to 9 and wait for the count to reach 12, so the paging check stays just as strict. Last, I open the article from the saved intent. Scrolling back would add one more layout wait with nothing to gain. Saving the intent first also means the paging load cannot start anything that gets in the way. I should check that the scroll and load-more path does not itself start an activity, because that could also confuse getNextStartedActivity. The article checks stay the same: the title "The new Lexus ES arrives" and WebView content that contains "every showroom".

The second change is the screenshot names. Every shot() call here uses a "news/..." name: list, article, our_story, offers, offer_details and search. The other test classes are renaming the same way, for example "account/fingerprint" becomes "account-fingerprint" and "cars/lexus" becomes "cars-lexus". So I use "news-list", "news-article" and so on. The slash probably turns into a sub-folder when shot writes its file, and that folder may not exist. A flat name avoids that and keeps every screenshot in one folder. I still need to look at shot itself and at anything that reads these files, such as a report or comparison step, so that nothing still expects the old paths.

For testing, the news list test should tap row 0 and get an intent back without a null holder. It should still show 12 items after the scroll and open the right article. Each news test should write its screenshot under the new flat name.